Across the profile data classes, setters record a modification by passing a bare literal 3 to setObjectState. Elsewhere the codebase uses 1 for new objects and 6 for merged ones. Nothing in the setters says what these numbers mean. Readers have to know the state table by heart, and a mistyped digit would compile without complaint. I want every object-state assignment in this class, and in the related entity, profile, announcement and business-object classes, to say plainly which state it means. Runtime behaviour must stay exactly the same: the same values stored, and the same change-set entries recorded.

Right now each tracked setter in EntityProfileData works the same way. setName, setURL, setGuaranteeMethodCode, setCurrencyCode, setLanguageCode, setStatus and setNotes compare the incoming value against StringUtils.defaultString of the stored field. If tracking is on and the values differ, the setter calls setObjectState(3) and adds PROFILE_CHANGE. setStatus also adds STATUS_CHANGE. The 3 means "changed", but only because the reader knows the convention. The same literal appears in OrganizationData, GroupData, TravelAgencyData, ProfileData, ARData and AbstractB2BEntityBizObj. AnnouncementData mixes 1 and 3 in a ternary, and ProfileData's merge path uses 6.

I plan to replace each literal with a named constant that the data classes can reach: CHANGE for 3, NEW for 1 and MERGED for 6. They are probably inherited through BaseData or JSONData. I considered two alternatives. One is a markChanged() helper that also adds PROFILE_CHANGE. It doesn't fit every caller: setStatus adds two change types, ARData touches no change set, and AbstractB2BEntityBizObj records BILLING_CHANGE or PREFERENCE_CHANGE for some lists. The other is a real enum, which would change the setObjectState signature and ripple into every caller and any persistence mapping. A constant keeps the int contract and changes only how the code reads.

The main risk is a constant whose value doesn't match the old literal, so I need to check that CHANGE is 3, NEW is 1 and MERGED is 6. I also need to check that the names resolve in every subclass without clashing with a field or import. Nothing else in the setters moves. The comparison happens before trimming, so " A" over "A" still counts as a change while "" over null does not. setNotes still stores its value untrimmed. setObjectState is still called before changeSet is updated. Other files in the project probably still use bare 3, 1 or 6 and should get the same treatment, so I'll search for remaining setObjectState calls with numeric arguments.

A test should pin down the numeric values of the constants. It should also show that, with tracking on, setting a differing name, URL, status or notes leaves getObjectState at 3 and puts the expected entries in the change set, with STATUS_CHANGE only for status. A non-null value equal to the stored one, or tracking off, should leave both the state and the change set unchanged. For AnnouncementData, an existing description that is new stays 1 after an update and any other one becomes 3. The ProfileData merge path should still set 6 when no difference is found.